The doctor's satisfaction percentage appears on several screens: the cloud doctor main page, the doctor main page and the doctor evaluation page. Each screen does its own inline arithmetic to turn the stored fraction into a one-decimal percentage. We want one shared formatting rule, so every screen shows the same value (0.5 as "50.0") and any future change to the format is made once.

Right now CloudDoctorMainActivity takes getSatisfaction().doubleValue(), multiplies by 1000.0, rounds with Math.round and divides by 10.0, then wraps the result in "(" and "%)". DoctorMainActivity does the same. DoctorEvaluationFragment repeats the expression on the "satisfaction" argument with a "满意度" prefix. The three copies agree today, but nothing keeps them in step, so a change to the rounding would probably be made in one place and missed in the others.

TextUtil already holds small formatting helpers, so I'm adding a static percent(double fraction) there with exactly the current expression. Returning a double keeps the string concatenation at each call site unchanged, so 0.5 still prints as "50.0". Each screen keeps its own wrapping, "(…%)" or "满意度…%". A null satisfaction in either activity still throws before the helper is reached, because doubleValue() is called first, and I'm leaving that as it is. All three call sites need the TextUtil import. A unit test should check that 0.5 gives 50.0, 0.0 gives 0.0 and 1.0 gives 100.0, and that a value needing rounding at the third decimal, such as 0.1234, gives 12.3.